Several Robolectric job tests each carry their own private copy of a helper that puts the test's user on Wi-Fi. They do this by building a connected Wi-Fi NetworkInfo on the shadow ConnectivityManager. The copies are identical in intent, and each drags in the same imports for Context, NetworkInfo and ShadowNetworkInfo. That duplication makes the tests noisy and lets the copies drift apart. Network setup should be one shared step offered by the common test host, so that every test chooses its connection the same way.

Today MovieChannelJobsTest has a private static onWifi(). It fetches the ConnectivityManager from the RuntimeEnvironment application and, through shadowOf, sets an active NetworkInfo made by ShadowNetworkInfo.newInstance: CONNECTED, TYPE_WIFI, subtype 0, available, state CONNECTED. The same helper appears in AccountJobsTest, PlayerJobTest and ShortMovieJobsTest, though AccountJobsTest's copy spells the call Shadows.shadowOf. PlayerJobTest's copy carries a note that the host defaults to mobile data, which is probably why playback tests need Wi-Fi at all. The duplication is just copy-paste.

These tests already go through AppHost for launching, tapping, settling and reading the catalog, so network state belongs there too. I'll have AppHost own a network(int type) call that takes the ConnectivityManager type constant. I prefer that to a fixed onWifi() on AppHost because a test can then pick mobile or another type without another helper. In this class, brandsLeadToABrandsFilmsWhichPlay calls AppHost.network(ConnectivityManager.TYPE_WIFI) where it called onWifi(). The private helper goes, and so do the imports only it used: Context, NetworkInfo and ShadowNetworkInfo. ConnectivityManager stays for the constant. RuntimeEnvironment and shadowOf must stay, because other code here still uses them, for example shadowOf(host) in the router helper. The other three test classes get the same treatment.

AppHost.network should build the NetworkInfo exactly as the old helpers did: connected and available. Then the player's Wi-Fi check sees the same state as before. The existing tests are the pin. The brand-to-film playback test and the player tests must still reach playback after the switch, which shows the shared call really reports Wi-Fi.